The middleware in this file, DocumentLibraryMiddleware, still targets the old non-generic Middleware contract, receiving a Store and reading its state. The middleware interface now takes a type parameter and hands middleware a narrower store view, so this class no longer matches it. It needs to be moved onto the generic contract, like the other feed middleware, while keeping its behaviour.

DocumentLibraryMiddleware implements the bare Middleware interface and takes a Store plus an untyped Next. It calls next(action) first. Then, for FeedIntent.RequestSpaceRefresh, it reads store.state as SpaceDetailsState. If the selected tab is FeedTab.DocumentLibrary, it launches an emit of LoadDocuments into documentsInput on the scope. The middleware contract has become generic over the action type. Middleware now gets an ApiFields<Action, *> view exposing currentState and dispatch, not the full Store. This class therefore has to implement Middleware<Action> and take Next<Action>.

Because ApiFields has a star-projected state type, currentState has to be cast to SpaceDetailsState, as the old code already did with state. Probably the cleaner choice would be a typed state parameter. I'm following the same cast the sibling middleware use so the migration stays consistent.

The order must be kept: the tab is read after next(action), so a refresh that also switches to the document library still triggers a load.

A test should dispatch RequestSpaceRefresh with DocumentLibrary selected and check that LoadDocuments is emitted. With any other tab, it should check that nothing is emitted.